The tab tests have a few weak spots. The "Last-active day" grouping check compares against today's date, so it can fail when the clock crosses midnight or a tab's last-active time is not today. The private-tab snapshot check is written as a confusing negated disjunction. The exit helper's comment wrongly says the user leaves with Back, and some imports are unused. There is also no coverage for closing other tabs from a card's long-press menu in the tab switcher. That path should leave one "2 tabs closed" undo over the switcher, and Undo should bring both tabs back.

The grouping test in TabsTest switches to "Last-active day" and expects a header built from the current date, formatted as "d MMM yyyy" with a count of 4. The group label comes from the tabs' last-active timestamps, not the wall clock. So the expectation only holds if those timestamps fall on today, and a run that starts just before midnight breaks it. I'll format the date from a.tabs.get(3).lastActive instead. That ties the header to the data the grouping actually uses, and all four tabs share that day, since the header counts 4.

The private-tab test currently asserts that it is false that the identity is null or the snapshot contains "secret". That is hard to read, and it checks identity() rather than the bytes it goes on to read. I'll read readBytes() once into a local and assert it is non-null and does not contain "secret". That says directly what matters: a snapshot exists and leaks nothing from the private tab. The exit helper calls finish() and then pause/stop/destroy, which is the window finishing, not a Back press, so its comment should say that. The imports of Configuration, TextView and JSONArray are unused and can go.

The missing case is the card menu in the switcher. I'll open three tabs, tap "Tabs", find the card "Tab: b.example", and long-press it. That means a down event, then idle() so the long-press timeout can pass under the test looper, then an up event. Then I pick "Close other tabs". Afterwards only b.example should remain, and a single snackbar should read "2 tabs closed". Asserting that one message exists pins that both closures share one undo rather than stacking two separate ones.

After Undo the test expects "b.example c.example a.example". That is not the original a, b, c order, so restored tabs probably go back after the kept tab rather than into their old slots. I still need to check that this order is the intended behaviour before freezing it into the test. No production code changes here, so the new test should pass against the existing behaviour. If it doesn't, that points to a real bug in the switcher's menu path, not a test problem.